Consent syncing still reads purchase state through the old provider in the purchase use-cases package and uses the in-house Either type. The ad streams and billing tests now take purchase state from the billing package's stream provider. SyncConsentStateUseCase should read the same cached purchase stream, so all of them agree on whether the user has paid.

Today SyncConsentStateUseCase imports PurchaseStateStreamProvider from purchase.usecases and builds its purchaseStateFlow by calling observe() on it. It also imports common.Either. Elsewhere the provider now lives in the billing package. That version exposes a purchaseStateStream property: it maps the stored SubscriptionPurchase to PurchaseState.Purchased or Unpurchased and applies distinctUntilChanged. The ad stream providers and the billing tests already take that class, and the purchase-state test uses arrow.core.Either. Leaving this use case on the old types would split the code between two purchase-state sources and two Either types.

The fix is small. I switch both imports and have the purchaseStateFlow getter return purchaseStateStreamProvider.purchaseStateStream. The getter still hands back a Flow<PurchaseState>, so the combine and mapLatest logic can stay as it is. The constructor parameter type follows the new import, so whoever builds this use case, probably the DI wiring, needs a look to make sure it passes the billing provider. A test should check that a Purchased value in the stored stream reaches the consent sync flow. It should also check that repeated identical states are not re-emitted.